The USB CJ-1 transport no longer lines up with the shared CJ-1 APIs it calls. The session constructor, the connected-status type, the USB selection policy and the packet model now use different parameter names, so this transport does not compile. It needs to be brought onto the same vocabulary the UART and daemon transports already use. It must keep its current behaviour: strict acknowledgement of module events, the same status reporting, the same device selection, and the same transmit-stop packet.

Right now UsbCj1Transport builds its Cj1ContinuousFrameSession with the argument names frameDuplex, strictInitialEvent, ioDispatcher, publishEvent and onAsynchronousError. It fills Connected with descriptor and calls Cj1UsbSelectionPolicy.select with candidates. It encodes the stop packet with requestId and instance. The daemon and UART transports now pass duplex, acknowledgeModuleEvents, dispatcher and eventSink, and build packets with command, operation, statusOrRequest and data. So the shared types have probably been renamed, and this file is the one still using the old names. The smallest fix is to rename the named arguments at each call site.

I want to keep the call sites using named arguments rather than positional ones. That way a later reorder of the parameters cannot silently swap two arguments of the same type. This matters most for two of the packet's Int fields, operation and statusOrRequest, both set to 1 here. The validator in the daemon file requires operation == 1 and statusOrRequest == 1, which fits the mapping requestId→operation and instance→statusOrRequest. USB sets acknowledgeModuleEvents to true and the daemon sets it to false. I carry strictInitialEvent = true over as acknowledgeModuleEvents = true, but I should confirm the two mean the same thing. The lateinit self-reference used for fatalErrorSink stays as it is. A test should decode the stop frame and assert command 38, operation 1, statusOrRequest 1 and data 0x02. It should also check that Connected reports the selected device and baud rate.